The playback list activity still has a couple of fields with meaningless numbered names. `touchDownX2` holds where a horizontal swipe starts, but the suffix hints at a sibling that doesn't exist. `handler5` is the handler that schedules hiding the download status bar, yet nothing in the name says so. Anyone reading the swipe-to-switch-day logic or the download bar show/hide code has to trace usages to learn what these are. Please give them descriptive names so the code reads on its own. There should be no change in behaviour.

The activity keeps `touchDownX2`, set in `onTouch` on ACTION_DOWN. On ACTION_UP it is compared against `touchX`: if the absolute difference exceeds 25dp, the code records a switch-day event when the user is logged in. There is no plain `touchDownX` in the class, so the "2" suffix carries no meaning. Likewise `handler5` is a `Handler` created at field declaration. It is used only with `hideDownloadBarTask`. `showDownloadStatus` removes the pending callback when the bar is already visible, then posts it again with a 5-second delay. `onDestroy` removes the callback and nulls both the task and the handler.

The fix is a pure rename. `touchDownX2` becomes `touchDownX`, which pairs naturally with `touchX`. `handler5` becomes `downloadBarHandler`, which describes its single job. I considered going further, for example posting the hide task through a view's own `postDelayed` and dropping the handler field. That would change lifecycle behaviour, and the existing comment in `onDestroy` documents the current teardown order. So I keep the structure and only change the names. Before settling on `touchDownX`, I should confirm that neither name clashes with a field or local in the superclass `AbstractPlaybackActivity`. A field there named `touchDownX` would probably be shadowed silently rather than fail to compile.

Both fields are private, so every reference should sit in this class. The touched sites are the ACTION_DOWN and ACTION_UP branches, the declaration near `hideDownloadBarTask`, the two calls in `showDownloadStatus`, and the teardown in `onDestroy`. I'll still grep for the old names in case a subclass reaches them some other way, such as reflection or a similarly named field. The compiler should catch any leftover direct reference.

No behaviour changes, so existing tests should keep passing untouched. If I wanted to pin anything down, two checks would do. First, a horizontal drag longer than 25dp on the touch target still triggers the day switch, and a shorter one does not. Second, the download status bar hides about 5 seconds after the last call to `showDownloadStatus`, with a repeated call restarting that delay.